The ViewPager2 page-change callback that shows and hides the unit conversion tab indicators checks each indicator view through a project-local helper class, `util.Checks`. The activity and fragment code around it is moving to the Kotlin runtime's standard null-check and equality intrinsics, and the lazy and string helpers are moving to their Kotlin standard library counterparts too. This callback should use the same standard runtime calls, so the project does not keep two parallel check utilities. The indicators must still appear and disappear exactly as they do now when pages change.

Today the page-change callback on the unit conversion pager picks one of three indicator views from the binding. Those are `sllLengthConversionIndicator`, `sllTemperatureConversionIndicator` and `sllTimeConversionIndicator`. It passes the chosen view to `Checks.checkExpressionValue` with the field name as the message, then sets its visibility. The code sets 0 (View.VISIBLE) in one branch of the outer condition and 4 (View.INVISIBLE) in the other. INVISIBLE keeps the indicator's space so the tab row does not shift. The only reason to touch this file is that `util.Checks` is being replaced across the project by `kotlin.jvm.internal.Intrinsics`. The sibling activity, MemoAddActivity and the temperature fragment already call `Intrinsics.checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` instead.

The mapping is direct. `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same view and the same message string. The import of `util.Checks` is swapped for `kotlin.jvm.internal.Intrinsics`. I could keep `Checks` as a thin wrapper, or drop the checks altogether, because view-binding fields are normally non-null. But the other files keep the checks and use the runtime class directly, so I do the same here for consistency. The Kotlin runtime is already a dependency, since those files import `kotlin.Lazy` and `kotlin.text.StringsKt`.

The change has to keep the control flow exactly as it is. That means the same branches, the same visibility constants and the same indicator for each branch. The message strings should stay the field names, so any failure still points at the right view. I probably need to grep for other remaining `util.Checks` callers, and also `lazy.LazyMode` and `text.FloatParser` users. Then I can decide whether those helper classes can be removed once nothing references them. I still need to check whether `Checks.checkExpressionValue` throws the same exception type as `Intrinsics.checkNotNullExpressionValue`. The latter throws NullPointerException with a message built from the expression string. Callers should not depend on it anyway, because the binding fields are set at inflation.

A test should pin down the swipe behaviour. Swiping to each of the three pages should make the matching indicator VISIBLE and leave the others INVISIBLE, not GONE. That confirms the branch logic is untouched. A build check that no file still imports `util.Checks` would catch a missed caller.